In the public-account chat test, the local holding messages captured for contact "1002" is named `sent`. That name is vague, and the test goes on to exercise more sends. The variable should say whose messages it holds, so later assertions stay easy to follow. Test behaviour must stay the same.

The test confirms the dialog with `button1` and pumps the run. It then collects `run.chat.messagesOf("1002")` into a list called `sent`. It asserts there is exactly one stanza and that its XML contains "City News". Next it taps the header info action, where the chat sends the account's menu command. A generic `sent` invites confusion with whatever is sent after that point, and it hides that the list is scoped to one recipient. Naming it `toBob` ties it to contact 1002. I infer 1002 is Bob from the test's setup, which I should glance at to be sure the name fits.

This is a pure rename inside one method. The size check and the contains check keep the same values and messages. Nothing else in the file should reference the local. I'll check that `toBob` doesn't clash with another local later in the method. No new test is needed, since the existing assertions already pin down the behaviour.